The stream identifier classes inside StreamRepository, LiveStreamId and ESportStreamId, are marked for generated Parcelable code but also carry their own hand-written parceling. The two clash, which probably breaks or muddles the build. They should parcel through exactly one consistent implementation.

Both subclasses of the sealed StreamId are annotated with @Parcelize, yet each already overrides describeContents and appears to define its own writeToParcel and companion CREATOR. The Parcelize plugin rejects or warns about hand-written CREATOR and writeToParcel on annotated classes, so the annotation and the manual code fight over the same job. I can either keep the annotation and delete the hand-written bodies, or keep the bodies and drop the annotation. I am dropping the annotation. The manual code already exists and fixes the exact parcel layout, and keeping it means nothing about how a channelId or eSportId is written changes.

Once both annotations are gone, the kotlinx.parcelize.Parcelize import is unused and can go. No build script changes, since the plugin may still be used elsewhere. I still need to check that each subclass fully implements writeToParcel and exposes a working CREATOR, because nothing generated will fill gaps any more. A test should round-trip a LiveStreamId and an ESportStreamId through a Parcel, ideally through the sealed StreamId type. It should assert that each comes back equal and with the right subclass.